The app's helper classes are being consolidated under new names, and the verify-policy code still calls the old logger and the old device-identifier getter. It needs to use the consolidated helpers so the project builds and the policy check behaves as before.

Right now updateVerifyPolicy logs through AppLogger. It builds its compare key by passing getDeviceId() from DeviceUtil.getTelephoneInfo through BusinessUtil.encryptSafe, then checks whether the verify_filter body contains that key. The project-wide rename makes QikuLogger the logger. The identifier on TelephoneInfo is now exposed as getImei, which PublicParams also uses for its m1 digest. So this class has to follow or it won't compile. I'll swap the logger call and the getter and leave everything else alone. That includes the file creation, the empty-body guard, the substring match, and the fact that verifyPassed is never reset.

The one real risk is whether getImei returns exactly what getDeviceId returned, including when the value is null or empty. It probably does, but I still need to check DeviceUtil. If it differs, existing filter files would stop matching. A test should confirm that the compare key for a given device is unchanged and that the log message text is the same.